The open-source licences screen cannot show a component's licence name or copyright text. The parsed licence data holds those two lists as unrelated types, not as licence-text and copyright-text entries. Selecting a component should show its licence name and copyright text.

Right now `BlackDuckLicenses` declares `licenseTexts` as `List<_parseQuotedTail>` and `componentCopyrightTexts` as `List<_parseTail>`. The purpose of these types is unclear, and they don't match the fields the presenter reads. `nameOf` filters `licenseTexts` by `components` containing the item and returns `name`. `textOf` filters `componentCopyrightTexts` by `componentProjectName` and appends each entry of `copyrightTexts`. I'll type the lists as `LicenseText` and `ComponentCopyrightText`. That is simpler than converting in the presenter, and Jackson then binds the JSON straight into the right classes.

`LicenseText.name` is private, so I have to make it public. `componentLicenses` and `componentNoticeTexts` keep their element types. The notice type probably needs to expose `componentProjectName` and `noticeText`, which still needs a look. Missing keys still default to empty lists. `nameOf` still throws `NoSuchElementException` when no licence entry lists the component. A test should parse sample JSON and check licence names, components and copyright texts per project, and that absent keys give empty lists.